Today the plugin answers only "cf_login:" method calls, and every other method name reaches Dart as a MissingPluginException. The Flutter side needs to request runtime permissions and manage push notifications through this plugin. Calls named with a "permission:" or "push:" prefix should be handled on Android. Some permission requests open system settings pages, and the plugin must receive the results those pages return.

At present, onMethodCall checks whether the method name starts with "cf_login:" and passes the call to loginHelper. Any other name gets result.notImplemented(). onAttachedToActivity only keeps a WeakReference to the activity and does nothing else with the binding. Permission and push calls from Dart therefore fail. I keep the prefix-based routing the code already uses and extend it. I add "permission:" and "push:" branches that pass the current activity, the call and the result to PermissionHandler and PushMethodHandler. That keeps each domain in its own handler, and unknown prefixes still get notImplemented. I don't create a separate MethodChannel per feature, because Dart already talks to this single channel.

Some permission flows open settings screens that return through the activity's results, so I register PermissionHandler::handleActivityResult with binding.addActivityResultListener when the plugin attaches. The activity can be null before attach or after detach, so both handlers probably need to deal with that and return an error rather than crash. Activity results that don't belong to a permission request probably should not be consumed. Whether the listener needs removing, and re-adding after config-change reattachment, still needs a look. Tests should check that each prefix reaches the right handler, that unknown names still give notImplemented, and that a settings result reaches the pending permission call.